The native financial-connections sheet activity, and the DI plumbing around it, refer to the view-model-store owner through an unclear type named w0_2. The activity claims to be that owner but does not clearly hold a store of its own. Everything should use the real androidx ViewModelStoreOwner type, and the activity should actually own and expose a ViewModelStore. That way the Handler and component receive a usable owner.

Today FinancialConnectionsSheetNativeActivity extends the plain Activity and implements w0_2. In onCreate it passes itself to the component builder through setViewModelStoreOwner(this), and the Handler record receives that owner. The name w0_2 says nothing about the contract. Because the activity extends Activity rather than a ComponentActivity, nothing supplies a store for it. So I switch the import and the implements clause to androidx.lifecycle.ViewModelStoreOwner, and the activity keeps a private final ViewModelStore field that getViewModelStore returns. A field holds one stable instance for the activity's lifetime, where making a new store on each call would lose view models. This instance probably does not survive configuration changes, since plain Activity has no non-config retention here. Clearing the store in onDestroy is probably worth a look.

The type has to change everywhere the owner flows. That means DordeVikComponent.Builder, DaggerDordeVikComponent's constructor, builder field and precondition check, HandlerFactory's provider and methods, RepositoryModule.provideHandler, and the Handler record. Other places that still use w0_2 need a search. A test should check that getViewModelStore returns the same non-null instance on repeated calls, and that the injected Handler's owner is the activity itself.